In `livePutAt`, the local flag that guards the generation bump is misleading. It is named `grew` but is also set when existing cells are only re-smoothed, so every path that reaches the bump sets it. Readers could wrongly assume in-place updates skip a redraw. I want the code to state plainly that every accepted live write triggers a redraw, with no change in behaviour.

Right now `livePutAt` declares `var grew = false`. Inside the locked block it sets it to true in the branch that extends the display and advances `points`. It also sets it in the else branch that re-smooths the seven cells from idx-3 to idx+3. After the lock it runs `if (grew) gen++`. The out-of-range check returns before the lock, and the `idx < cacheN` check returns from the function inside `synchronized`, so neither gets to the bump. Any other early returns in the block I haven't re-read would skip it too. So whenever control reaches the `if`, `grew` is already true. The flag adds nothing except a name that suggests only growth causes a redraw.

I'll remove the flag, bump `gen` unconditionally after the block, and add a comment saying both new points and re-smoothed cells need a redraw. I'm leaving the bump outside the lock as it is now. A test should check three things: writing to a new index bumps `gen`, rewriting an existing live index bumps it too, and indices below `cacheN` or outside 0 until `CAP` leave it unchanged.